The shared callback class still doubles as a track-selection factory and as a player analytics listener. Those roles tie it to the player packages with unclear names such as g2, h1, i1 and j2. The related player-control click handling is being dropped at the same time, and the Glide listeners are moving to Glide's own public types. As long as this class carries those player roles, the project cannot drop those packages. The class should keep only the roles the app uses: Firebase failure, completion and continuation callbacks, movie clicks and quality selection.

Today CallbackDispatcher implements OnFailureListener, OnMovieClickListener, QualitySelectionListener, OnCompleteListener and Continuation. It also implements three interfaces with unclear names: g2.h_2, j2.v_2 and j2.w_2. Each instance holds an int tag, a target and a payload, and the methods, except the two-argument invoke, switch on the tag.

For g2.h_2, create builds track-selection entries for a track group. Tag 9 reads a per-index renderer type from an int array payload. Every other tag passes a String payload instead.

The single-argument invoke forwards events to an i1.E_2 listener. The tags cover track-selection parameters, audio attributes, playback parameters, cues, available commands, tracks, device info and metadata. The default branch reports video size changes, once as an object and once split into width, height, rotation and pixel ratio. The two-argument invoke wraps flags into an i1.e_2 and calls onEvents.

All of this only matters if something hands this class to the player as a factory or listener. The player-control cases in ClickDispatcher, which read the control view and rewrite track-selection parameters, are going away together with this. That makes me think these roles are leftovers of the same feature. Because the Glide listeners now implement Glide's public RequestListener, the remaining references into these packages are probably what keeps them around.

I could instead keep the three methods and retype them against a public player API. That would keep a player dependency alive for behaviour the app is abandoning, though, and it would leave an already crowded tag switch even more overloaded. Removing the three interfaces, their methods and the i1.E_2 import is the smaller and clearer step. The five app-facing interfaces, the fields and the constructor stay exactly as they are.

The risky part is the call sites. Any code that constructs CallbackDispatcher with tags 9, 11, 12 or 14 through 20 and passes it where a g2.h_2, j2.v_2 or j2.w_2 is expected will stop compiling. I need to find each one and either delete it with the feature or give it a dedicated listener. The default branches also caught other tags, so I also need to check for any unlisted tag that reached create or invoke that way. I should confirm the tag numbers I remove are not shared with the Firebase, movie-click or quality-selection switches further down, so those paths keep their current behaviour. Other classes that still implement these unclear interfaces need a separate look before the packages can go.

A test should show that the project builds without CallbackDispatcher being usable as any of those three types. It should also pin down that a failure, a completion, a continuation, a movie click and a quality selection, each given its usual tag, still reach the same handler as before.